When the on-site house viewing detail screen is recreated from saved state, for example after process death or a configuration change, it loses the chugefang user id and the IM group id. The user id becomes null and the group id reverts to "groupId". The screen should come back with the same values it was launched with.

In onCreate the activity reads its values from savedInstanceState when that is present, and only falls back to intent.extras otherwise. onSaveInstanceState, however, writes only "house_id". After a restore, houseId survives, but the "chugefang_user_id" lookup finds nothing and comes back null, and imGroupId falls back to the literal "groupId". The existing comment admits this. Anything that depends on the chugefang user or the IM group then breaks quietly after recreation.

The least invasive fix is to save chugefangUserId and imGroupId in onSaveInstanceState. I should save them under the exact keys onCreate already reads, which is probably "chugefang_user_id" and "im_group_id", so the restore path needs no change. I considered always merging in intent.extras instead, but that would undo any state held only in memory. I still need to check the real im group key name in onCreate and update the comment. A test should recreate the activity and assert that both values match the launch extras.